The warehouse selection dialog no longer builds against the current HTTP container API. It still uses the old bridge-adapter task class and an old cancel method on the activity container. It should load the warehouse list and cancel its pending request on dismissal exactly as before, but through the task type and tag-cancel call the rest of the project now uses.

Today `WarehouseSelectDialog` builds its request with `HttpTaskBridgeAdapter`, typed by the response, `HttpResult<List<WarehouseListVO>>`. It posts `rootMap`, with pageNum 0 and pageSize 999, to "/prod/warehouse/cacheList" and gives the response type as a `TypeToken`. In `onDismiss` it calls `cancelRequest` with the dialog's simple class name as the tag. The project is moving to plain `HttpTask`. Going by `PayWayQueryController`, where the task's generic is `PayWayQueryVO` and the query object is a `PayWayQueryVO`, the type parameter probably describes the request body rather than the response. So here the task becomes `HttpTask<Map<String, Object>>`, and the response type stays on `withResponseType`.

I am not keeping the adapter or adding a shim, because the other callers are being moved to the same names. The container's tag cancel is now `cancelByTag`. I keep the same tag, and I still get the container through `getActivityContainer(getActivity(), false)`. Every dismissal still cancels, including the one after a successful result. The rest of the chain and the callback probably need a look to confirm they still fit the new task type. A test should check three things: the request goes to the same URL with the same body, the result list is parsed as `HttpResult<List<WarehouseListVO>>`, and dismissing the dialog cancels requests tagged with the dialog's simple name.